Several activities hold a reference to the share or head-picker popup's cancel button in a field spelled "cancle". The edit-profile screen also stores the server's "joinTeamSuccess" flag in a field named "boo", which says nothing about what it holds. These names make the code harder to read and search, and the misspelling tends to spread into new code. The fields should use the correct spelling and a name that says what the value means. The app's behaviour and the layout resources should stay exactly as they are.

In EditInfoActivity the Button field `cancle` is bound from the inflated heads view via `R.id.cancle` and registered with `setOnClickListener(this)`. The String field `boo` is filled from `extInfo.getString("joinTeamSuccess")` when the key is present. It is compared to "true" and "false" to pick a toast. Later, `"true".equals(boo)` decides whether `setManager(mid)` is called and the "MenuRightFragmentOnActivityResult" intent is built. ResearchReportDetailActivity, ChargeActivity, QuestionsActivity and MyShareCodeActivity have the same `cancle` Button field. In each it is bound from the share view's `R.id.cancle` and given the activity as click listener.

There is no defect here, only unclear names. I am renaming the `cancle` field to `cancel` in all five activities and `boo` to `joinTeamSuccess` in EditInfoActivity. Naming `boo` after the JSON key it mirrors makes both conditional checks read plainly. I could also turn it into a boolean, but that would change behaviour. An absent key leaves the field null, and the later `"true".equals(...)` check relies on that being false. I keep it as a String. I also keep the comparison order unchanged, so a null field still does not throw there.

The layout id `R.id.cancle` stays as it is. Renaming it would mean editing the XML layouts and every other reference to that id. That is a wider change and should be done on its own. So the field gets the right spelling while the lookup still uses the old id, which looks odd but is correct. The field name `mobil` has the same kind of problem, but I am leaving it alone to keep this rename focused.

These are private fields, so all their uses sit in the file that declares them. Still, each `onClick` switch probably matches on `R.id.cancle` or compares `v` against the field. I need to check every use of the field in those handlers and update it. The compiler will catch any I miss. No new tests are needed beyond a clean build. A quick manual check should confirm that the cancel buttons still close their popups. It should also confirm that joining a team still shows the "加入战队成功" toast and sends the broadcast to the right-hand menu.